The codebase schedules background work and writes logs through several overlapping entry points. Examples are ThreadManager.getSubThread(), ThreadManager.executeOnSubThread, static TaskExecutor.execute, Logger.logThrowable, printException, logArgs, QLog and isLoggable. I want every caller moved onto the one shared executor and one logging API, so call sites are consistent and the old entry points can go.

In KapuMusicPlayer, reportStayTime posts its runnable through ThreadManager.getSubThread(). When that runnable throws, the catch block logs the throwable with Logger.logThrowable. Other classes are already moving to TaskExecutor.getInstance() for executor work and to Logger.exception for errors, so this class is out of step. Here I swap the import for com.tencent.common.thread.TaskExecutor. I post through TaskExecutor.getInstance().post and log the error through Logger.exception, keeping the same tag and level.

Most other call sites use execute. I pick post here because it probably keeps the same "post a Runnable" meaning the old sub-thread handler had. I still need to confirm that TaskExecutor's post runs tasks in order and off the main thread, because the report task reads and then resets totalPlayTime. If posts can run at the same time, two reports could race on that field. A test should check that reportStayTime runs its task off the caller's thread and that totalPlayTime is zero after the task runs. It should also check that a throwing report is logged and never propagates.